Several Compose content classes import types with short, unclear simple names (X_2, w_2, d_2, h, i_2) from one-letter packages. At the point of use you cannot tell which package a type comes from, and the same simple name exists in more than one package: i_2 lives in both B0 and x. That makes these files hard to read and easy to break as soon as a file needs both. I want every reference to these types to show its package where it is used, with rendering and recomposition behaviour left exactly as it is.

In MessageListContent the empty-list branch builds a box node. It holds the node factory as an i_2 and the key-hash setter as an h, both imported from B0. The list branch keeps its rememberLazyListState result as a w_2 from y and builds its content padding as an X_2 from x. The item lambda in the default case casts its receiver to d_2 from y. None of these simple names says anything about where the type comes from. The sibling files show that the names collide: x.i_2 exists next to B0.i_2. Today a file that imports one i_2 cannot import the other. A reader skimming a declaration like "i_2 composeNodeFactory" also cannot tell which one is meant.

I plan to drop these single-type imports and write the package-qualified name at each use: B0.i_2, B0.h, y.w_2, x.X_2 and y.d_2, including both sides of the receiver cast. Other options exist. I could keep the imports and qualify only the clashing names, but that leaves the file half explicit and needs fixing again the next time someone adds an import. I could rename the types, but that reaches far beyond these call sites. Full qualification is local and changes no bytecode, and it makes every occurrence read the same way. The imports with meaningful names, such as LazyListStateKt, ComposeNodeSetters and Arrangement.Vertical, stay as they are.

One edge case needs care. In Java a qualified name like x.X_2 resolves its first part as a variable before a package. If a local variable or field named x, y or B0 is in scope at a use site, the name is obscured and compilation fails. The locals near these sites are f, item, composer, flags, listState and similar, so this is probably fine, but I will check each enclosing scope. I also need to confirm that no wildcard import brings in another type with the same simple name. ActionButtons, DetailSections and the Constants class use some of the same types and get the same treatment, so the whole set reads consistently. Other files that import B0.h or B0.i_2 still need a look.

This is purely a naming change, so the main check is that everything compiles. After that, the existing UI tests for the message list should still pass unchanged. They should cover the empty state showing its text in a box, and the non-empty list with padding 16 on all four sides and 14 between items. The node create-or-reuse path and the key-hash write on first insert or on a hash mismatch must behave as before.